When given an Error, `mapOrNull` currently calls the caller's transform with null. Any lambda that assumes a real value then crashes or returns nonsense, and callers end up writing null checks they shouldn't need. An Error should give null without running transform; a Success should still return the transformed value unwrapped.

Right now `mapOrNull` requires a non-null receiver and transform, then branches on the subtype. For `Either.Success` it returns `transform.invoke(getValue())`. For `Either.Error` it returns `transform.invoke(null)`, and the doc comment even says transform "must accept null". That contract is easy to break. A lambda like `{ it + 1 }` typed on R would fail as soon as the receiver is an Error. It also doesn't match what the name suggests, or how `map` and `flatMap` skip the lambda on Error.

The fix is to have the Error branch return null directly and to rewrite the doc comment to match: the value comes back unwrapped, an Error gives null without calling transform, and the error is dropped. The Success branch and the final else stay as they are. Callers that relied on transform seeing null for errors probably need a look. Tests should check that a Success gives the transformed value (3 from 2 with +1) and that an Error gives null with a transform that would fail if it were ever called.